On the shelving search result screen, one scan of a part bumps the quantity in its shelving dialog by more than one. A single scan should count exactly once. Otherwise operators shelve the wrong amount and have to correct the count by hand.

Right now initScanPda builds the ScannerInterface, the IntentFilter and the ScannerResultReceiver, registers the scanner actions, and then registers scanReceiver straight away. Its own comment says onResume registers it again. On first launch onCreate runs and then onResume, so the same receiver gets registered for the broadcast twice. I expect each scan then reaches the handler twice, and the dialog's count rises twice. onPause unregisters once, and that probably leaves the first registration behind.

The fix is to leave registration to onResume and onPause alone. initScanPda should only build the objects, and its doc comment needs rewording to match. I am keeping the lifecycle pair rather than the onCreate call, because that pair stops the screen from taking scans while it is in the background. It is still worth checking that onResume registers with the same scanReceiver and intentFilter fields. A test should open the screen with a warehouse and mchId, tap a row to open its dialog, scan that part once, and check that the number beside 上架数量 reads 1.